The app detail screen's fragment carries a lot of leftover clutter. There are redundant casts on every view lookup, a cast inside a null check, and needless boxing when a number is parsed or a message argument is read. Local names are unclear or numbered, such as ipr and intent1. It also calls a duplicate broadcast helper that does exactly what the standard send method does. I want this cleaned up with no change in behaviour. I also want the duplicate helper retired across the app, so there is one obvious way to fire a local broadcast.

The fragment works today, but it is noisy. In onCreateView every field is assigned from a cast lookup like (TextView) view.findViewById(...) or (LinearLayout) view.findViewById(...). The project compiles against a findViewById that is generic in its return type, which the other screens in this cleanup already rely on. So those casts say nothing, and I can drop them and let the field type drive inference. Nothing changes at runtime, since the same cast happens implicitly at the assignment.

There are a few smaller redundancies. The check that decides whether to post message 1 reads (PersonAppData) result.getData() != null. A cast has no effect on a null comparison, so result.getData() != null is equivalent. The size formatting goes through Double.valueOf(appData.app_size).doubleValue(). Double.parseDouble gives the same primitive without the intermediate box, and it throws on the same bad input, so the surrounding catch that logs to LogTags.EXCEPTION still behaves the same. In the case-11 handler branch, Integer.valueOf(msg.arg2) boxes an int only to unbox it again, so reading msg.arg2 directly is identical.

Naming is the next thing. In checkInstallStatus and updateDownloadCount the AppStatusRequest local is called ipr, which tells a reader nothing. I'll call it request in both. The calls that follow keep their arguments exactly as they are: setShowProgress(true) before updateStatus in the first method, and setShowProgress(false) before reportDownload in the second. The intent built for BuyAppAgreeTermActivity when install_status is "0" is named intent1. I'll rename it to intent, but only after making sure no other local in that scope already uses the name.

The one change that touches more than this file is the broadcast helper. LocalBroadcastUtil exposes both sendBroadcast(Intent) and broadcast(Intent), and both just call send with MyApplication.getInstance(). Keeping two names for one operation invites drift. I'll delete broadcast and move every caller to sendBroadcast. Here that means the two "ONCON_MYAPP_CHANGEED" broadcasts after a plugin install and after a web app install. AppCacheRefresher.refresh fires the same intent and needs the same switch. I still need to search the whole project for any other broadcast( caller, because removing the method will fail the build wherever one is left. I'd rather remove it than deprecate it, since the mapping is mechanical and the compiler will find every site.

While I'm at it, the neighbouring screens get the same treatment. CommentListFragment drops its dialog view casts and a repeated window.getAttributes() assignment. Its listView casts and the bare state value 4 given to setState are replaced with a named ElasticScrollView.LOADING. That last part only works if listView is declared as ElasticScrollView and the constant equals 4, so I need to check both. VideoViewActivity loses its casts too, and it uses the short R.color.transparent instead of the fully qualified reference, which assumes the R it imports is the same one.

None of this should change behaviour, so a test should pin the old behaviour down. Tapping the status button with install_status "0" should still open the agreement screen carrying the app data under "data". A numeric app_size should render through FileSizeFormatter, and a non-numeric one should be caught and logged without crashing. A case-11 message should advance the progress bar by arg2. A finished plugin or web install should still deliver "ONCON_MYAPP_CHANGEED" to local receivers. Beyond that, a clean compile is the real check that no broadcast( caller is left.